The com.ab.util helpers have one-letter names: h.a parses JSON, m.a converts dip to pixels, k.a tests for an empty string. Call sites in the remittance-confirm screen and elsewhere cannot be read without opening the library. The helpers are now exposed as JsonUtils.fromJson, DialogManager.dipToPx and StringUtils.isEmpty. Every caller should use those names, with behaviour unchanged.

In this activity, two onSuccess callbacks parse the response body with h.a and a TypeToken. One parses NBaseData<List<PayChannelBean>> for the pay channels. The other parses NBaseData<List<BankCardCodeBean>>, which is stored in bankCards before checkGestureLock runs. The import of com.ab.util.h is there only for these two calls. The readable entry points are now JsonUtils.fromJson, DialogManager.dipToPx and StringUtils.isEmpty. So I switch the import to JsonUtils and replace both calls. The arguments, the TypeToken subclasses and everything downstream stay the same. This is a rename of the caller side only, so parsing and null handling should match what h.a did. I am not adding wrappers or keeping the old names as aliases, because that would keep the unreadable names alive.

The same swap runs across the other screens and presenters. Some of them use fully qualified com.ab.util.h.a or k.a, and those calls and their comments have to change too. Once all callers compile, I should grep for leftover references to h, m or k. A test needs to pin down that a sample pay-channel body and a sample bank-card body still deserialize into the same lists as before.